Every service that writes to the operation log passes the log type as a bare string literal. User management uses "2", organizations "1", departments "4", dictionaries "6", and login "13". Nothing in the code says what these numbers mean. Because the same value is retyped at each call site, a single typo would file an entry under the wrong category without any warning. I want the log categories to have names the compiler knows and that read clearly wherever a log entry is saved. The stored values must stay exactly as they are, so existing log records and any filtering by type keep working.

In the user service, each write path calls logSerive.save with the literal "2" as the type argument. That covers adding a person, modifying one, the two deletion paths, enabling or disabling, and resetting a password. The type is followed by a Chinese description and the before and after JSON. The organization service does the same with "1" for 机构 and "4" for 部门. The dictionary and dictionary-type services use "6", and the online user listener uses "13" for 用户登录. The only thing tying these numbers to categories is convention, scattered across files.

I'll use named constants on the shared Constant class in net.pelvonia.oa.common.constant: LOGTYPE_USER, LOGTYPE_ORGANIZATION, LOGTYPE_DEPARTMENT, LOGTYPE_DICTIONARY and LOGTYPE_USER_LOGIN. I'll import it in each service and replace the literals. Making them String constants rather than an enum is deliberate. logService.save already takes a String type, and the values end up in the log table, so an enum would change the method signature and every caller for no gain at this point. Since that class is already the project's shared constant holder, adding the log types there seems more natural than a separate class. I still need to confirm it has no conflicting names.

The main risk is silently changing a stored value. Each constant must hold exactly the string it replaces. Organization and department are separate categories, "1" and "4", even though both go through OrganizationService and the same mapper, and I have to keep them apart. The enable/disable message is built with a ternary on getIsActive, and only the type argument changes there. Beyond that, I should search the project for other literal type strings passed to save and for anything that reads these codes. Candidates are log query pages, dictionary seeds, and SQL. Those should either use the constants or at least agree with them.

This is a pure refactor, so a test should fix each constant's value: LOGTYPE_USER is "2", LOGTYPE_ORGANIZATION "1", LOGTYPE_DEPARTMENT "4", LOGTYPE_DICTIONARY "6", LOGTYPE_USER_LOGIN "13". Ideally a service test with a mocked log service would also check that adding a user still records type "2". A login binding should still record "13".